The entry-point tests leave some of the app's entry points unchecked. On the legacy home, nothing confirms that the drawer's "Contact us" and "Help" entries show their dialogs, with the contact message and the bundled help page. In the home menu, "Item types" and "Group names" are not checked to open a list titled after the entry and showing rows from its table. Meanwhile one test opens the PDF viewer through a helper call that no user makes. Every menu entry should be exercised the way a user reaches it, so that a broken wiring shows up in the tests.

Today `legacyHomeOpensItsScreens` launches the second launcher entry and goes through its drawer, grid, buttons and add dialog. From the drawer it stops after "Restore a backup", where it checks that the fragment tagged "Test" is present. The drawer's "Contact us" and "Help" entries are never tapped. `listsAreTitledWithTheirEntries` loops over "Offers" and "Inventory counts" only, and checks only the title of the activity that opens. The file also has `pdfOpensInTheAppsViewer`, which builds a `DatabaseHelper` by hand and calls `openPdf("Items.pdf")`, then resolves the intent to `PdfViewerActivity`.

The need is coverage of real entry points. "Contact us" and "Help" open dialogs, not activities, so `Nav.follow()` cannot be used for them. I'll take `ShadowDialog.getLatestDialog()` after each drawer tap. For "Contact us" I check that the dialog's texts contain `R.string.contact_msg`. For "Help" I find the WebView inside the dialog's decor view and assert that its last loaded URL is the bundled help.html asset. I look at the URL rather than the page content because Robolectric's WebView does not render anything, and the URL is what shows the right page was wired. Both taps can run on the same `main` activity straight after "Restore a backup", since each only opens a dialog and the latest dialog is what gets inspected.

For the home menu I extend the existing loop, not write a second test. The item types and group names open the legacy name list (Info_edit with types 0 and 6), and beyond a title a misrouted type would show the wrong table. So each entry gets an optional expected row: "General" for Item types and "Suppliers" for Group names. I pass them to `assertRows` on the opened list. Offers and inventory counts keep their null, so they still get the title check only. A string pair array keeps that readable without adding a helper.

The PDF test I drop. It reaches the viewer through a direct `openPdf` call on a hand-made helper with a null first argument, not through anything a user taps. That fits badly with a suite that is probably moving toward driving things through the UI: other tests are switching from writing prefs directly to flipping settings on the settings pages. Whether the PDF viewer is still reached through a real flow elsewhere needs a look, so the viewer isn't left untested.

What the tests should pin: "Contact us" shows a dialog containing the contact message, "Help" loads the bundled help page in a WebView, and "Item types" and "Group names" each open a list titled with their entry that shows the seeded row of their own table.